The Halo screen's two tap handlers point at the wrong views: "learn more" is tied to an id the screen probably no longer has, and RSSI reading starts from the RSSI read-out instead of the command label. The screen should open cleanly and each tap should act from the right control.

Right now onMoreClick is bound with @OnClick to R.id.tv_more, and onModeClick is bound to R.id.tv_rssi. The layout probably names the learn-more text tv_learn_more and the command control tv_cmd. If so, ButterKnife's bind would throw for the missing tv_more target and the activity would fail while it is created; I still need to check the layout to confirm. Binding the mode handler to tv_rssi also makes the read-out itself the trigger, while tv_cmd is the control meant for it.

I am pointing the annotations at tv_learn_more and tv_cmd. I am not renaming ids in the layout, and I am not marking the bindings @Optional, because that would quietly drop the taps. The handler bodies stay the same.

A Robolectric test should build the activity through setup and check three things. First, lay_first is visible and lay_second is invisible. Second, every bound view, including tv_cmd and tv_rssi, is non-null. Third, rxBleClient is the same client that the application holds. The manifest probably needs to name the application class for that last check, so I should look at it.